The Robolectric tests each reset process-wide static state in their own setup. The customer home-screen test clears ImageLoader's download queue and busy flag through reflection. The camera test re-enables ButterKnife's click debouncing. The customer test also mirrors ShadowLog to stdout, which is leftover debug noise. Any new test class that skips these resets can inherit a stuck image download or a swallowed click from an earlier test in the same JVM, and fail for reasons unrelated to what it tests. Every test should start from a clean process state without having to remember to do so. The test sources should also drop the leftover debug code and unused imports.

Today MainActivityCustomerTest's @Before does three extra things before starting the salon server. It points ShadowLog.stream at System.out. It reflectively sets ImageLoader's static busy to false and clears its static downloadQueue. CameraActivityTest does the same kind of thing for DebouncingOnClickListener.enabled. These resets are needed because Robolectric runs many tests in one process and rebuilds the application each time, while class-level statics persist. A download still marked busy would leave images queued forever, and a debounce whose re-enable post never ran would swallow every later click. The fix is scattered, though. A new test class, such as a formulation fragment test driving MainActivity through a host helper, would have to copy both blocks or risk order-dependent failures.

The natural single place is TestHairApplication. It already exists to patch the host before HairApplication starts, and it already clears Picasso's singleton by reflection for exactly this reason. Robolectric creates that application per test, so resetting ImageLoader and ButterKnife there covers every test class automatically. I'm extending its reflective block with the busy flag, the queue clear, and enabled set to true, all under the existing ReflectiveOperationException catch. I'm also updating its doc comment to name Picasso, ImageLoader and ButterKnife. A JUnit rule or base class would also work, but every test would then have to opt in, and opt-in is the failure mode I'm removing.

One ordering point: the reset has to run before anything in the app queues a download. Doing it in the application, ahead of any activity, satisfies that at least as well as the test's @Before did. Clearing the queue assumes the field holds a mutable List, as the current cast already assumes.

In MainActivityCustomerTest I'm removing the reflection block and the ShadowLog line. The test's output then drops logcat, which was only debugging aid. I'm also dropping the now-unused imports: Field, ImageLoader, ViewGroup and assertNotNull. I'm importing Config and TextToastShadow instead of writing them fully qualified in the annotation, and adding a doc line about the 360x780dp phone and its toasts. CameraActivityTest gets the matching cleanup: its debounce block goes, and qualified names become imports. What has to stay pinned is behavioral. Existing tests should keep passing in any order, and image-bearing or click-driven tests that run after another test in the same JVM should still see images load and clicks register.